The ViewModel factories' overloads that accept javax.inject providers convert each one through a helper on kotlin.text.RegexKt. That is a regex utility class, so it is the wrong place for Dagger provider conversion. The factories should use Dagger's own provider-conversion utility instead. The factories behave the same either way; the goal is that they read correctly and rely on a sensible dependency.

Today, in the javax.inject overload of create, PeopleSearchViewModel_Factory wraps each of its four javax.inject providers with RegexKt.asDaggerProvider and passes them to the constructor. The constructor takes dagger.internal.Provider, and that wrapping is what lets both create paths store the same provider type. The helper sits in kotlin.text, which is odd for this job and ties the factory to Kotlin stdlib's regex facade for something purely DI-related. Dagger ships dagger.internal.Providers with an asDaggerProvider of the same shape, so that is the natural home. I'm not adding my own adapter class here, because that would duplicate what Dagger already provides.

In this file I swap the kotlin.text.RegexKt import for dagger.internal.Providers and redirect all four calls. I also update the comment above the overload so it names the new helper. The same edit applies to the other factories: GroupEditViewModel_Factory, SignatureViewModel_Factory, SacramentAttendanceEditViewModel_Factory, BaptismDatesViewModel_Factory, PrincipleLessonViewModel_Factory and probably more. Afterward I should search for any leftover RegexKt references so the import isn't stranded anywhere. A test should build each factory through the javax.inject overload and check that get() returns a ViewModel wired to the supplied services. It should also check that the result matches what the dagger.internal.Provider overload produces.